With a standard GSA sentence, where VDOP is the last field and the "*hh" checksum follows it directly, the parser never picks up the VDOP. It publishes "00.0" even when the receiver reports a real value. It should publish the actual VDOP so vertical precision reads correctly for standard receivers.

Today the GSA branch reads PDOP, HDOP and VDOP from PrecisionDop[15], [16] and [17]. It publishes each one only when the value is not empty and contains no "*". Otherwise it publishes "00.0". In a standard GSA, VDOP is the final field, so PrecisionDop[17] arrives as something like "2.0*3F". The "*" check rejects it every time. Only sentences with an extra trailing field, like the existing test's "…,1.5,1", get a real VDOP.

The fix is to split PrecisionDop[17] on the escaped asterisk and keep the first piece before the checks run. Empty values still fall back to "00.0". PDOP and HDOP keep their "contains *" rejection, because a checksum on those fields means the sentence is truncated. Splitting those too would hide that. The comment needs updating to say the fallback for a joined checksum now covers only PDOP and HDOP.

A test should parse a standard GSA ending in VDOP and assert that vdop is "2.0". It should also keep the existing case with the extra trailing field.